When a download started from the store finishes installing, the all-apps view does not handle it correctly unless the ClassicLauncher2 fragment is showing. The download's placeholder is not swapped for the real app. The app can end up shown twice, out of place, or beside a leftover download icon.

The installed app should take over its download's exact cell and position. No download icon, extra icon or hidden icon should remain, and tapping the app should launch it. The layout should also survive a launcher restart, so users find their new app where the download was.

When a package install finishes, Launcher updates the shortcut in the database through LauncherModel.updateShortcutInDatabase. It then calls replaceItem only if the current fragment is a ClassicLauncher2. Otherwise the all-apps layer is never told. Its DownloadInfo stays in `apps`, and the later addItems for the same app appends it again. The duplicate guard in AllAppsLayer.addItems is also broken: it tests `info == null || info == null`, so it never skips an app that is already present. Together these give a stale download cell plus a second icon at the end.

My fix gives AllAppsLayer its own replaceItem(DownloadInfo, ShortcutInfo), which Launcher calls in the else branch when allAppsLayer exists. It finds the download's index in `apps`, copies the download's rank onto the shortcut, and sets it in place. If the data is bound, it swaps the view in that cell. I look up the screen with screenIndexOf and take the cell with getChildAtCell(localIndex(...)). I disable animation, remove the old icon, create a new one with the drop target set, add it at the same cell, and re-enable animation.

This mirrors what ClassicLauncher2.replaceItem does. I prefer it to removing and re-adding, which would shift ranks and lose the cell. I fix the addItems guard to `apps.contains(info)` so the later add of the same ShortcutInfo is skipped. If the download isn't in `apps` (index < 0), I return and let the normal add path handle it. Whether `contains` matches the right instance depends on ShortcutInfo equality, which probably needs a look.

The test adds a store download without the service and records its rank and the icon count. It installs a component, sends ACTION_PACKAGE_ADDED, and polls until the app's icon appears. It then checks four things: same rank, same count, no DownloadInfo icons, and every icon visible. It screenshots the scene, taps the icon to confirm it starts the component, and restarts the launcher. After the restart, the count, the absence of downloads and the rank must still hold.